The example game's Part G jobs class has grown untidy. Its imports are split into scattered groups. One line uses a fully qualified class name where an import already exists. The same local-push record is built field by field in two jobs. A sleep with an inline try/catch sits inside a polling loop. The class comment also no longer describes everything the class covers: token renewal, notification taps and buttons, cancelling local pushes, the notification status and the engine bridges. I want the class tidied and its comment brought up to date, with no change to what any job does. It is example code, so people read it to learn the API.

Right now `localPush` and the job below it each build an `NPNotificationData` by hand. Both set the id, title and message, set `meta` to "{}", set `pushType` to 1 and give it a fresh `NPNotificationData.Time`. After that, `localPush` sets `time.sec` from the fourth input part, defaulting to 5. The list-building job instead sets `time.minute` to ten times the list position plus one. Seven copied lines like this are where the two jobs will drift apart when someone changes one, and readers will wonder whether the differences mean something.

I will pull the common part into a small private static helper that takes the id, title and message. It returns the record with pushType 1 and an empty time span, and each caller then fills in its own span. Having the helper fill in the time as well would mean passing both a unit and an amount, which is more awkward than letting each caller set `sec` or `minute`. Leaving the span to the caller keeps the behaviour of both jobs the same. `localPush` still parses `parts[0]` and still falls back to empty strings for a missing title or message. The list job still passes "Local push " plus the id and "Come back".

The background thread in `localPush` polls `ToyLocalPushService.getLocalNotifications(game)` up to 100 times, sleeping 100 ms between tries. It names the service by its full package, even though the class is already imported, so I will use the short name. The inline try/catch around `Thread.sleep` can become a call to a `pause(100)` helper. I need to check that `pause` exists elsewhere in this class or add it. There is one subtle point. Today an interrupt makes the thread return without calling `game.done`. If `pause` swallows the interrupt, the loop carries on and still reports. That only matters if something interrupts this thread, which probably nothing does, but I should confirm it and decide whether that small difference is acceptable.

The imports get sorted into one consistent order: android, androidx, com, java. The stray groups move into place, including the Firebase messaging service and `UnityPlayer`. This changes no behaviour, but it means the next import added will have an obvious place to go. The class Javadoc gets rewritten. It currently lists only the token, a received push and its notification, the settings and a local push. The new text should also name token renewal, taps and button presses, scheduled and cancelled local pushes, the notification status and the engine's bridges. It should also say that the engine, and the host for things the device starts, can begin a job.

The push job test has the same kind of copy. Its local-push test builds a record inline, while a `localPush(id, minutes)` helper sits just below it. I will widen that helper to take a title and use "Come back and play" as the message. Then the inline test can call it with 42, "Stamina full" and 30, and the cancellation test passes "Push 1", "Push 2" and "Push 3" explicitly. The titles stay as before, and the cancellation test's message changes only in text.

The tests should still pin down the same things. One check is that a local push is stored, has an alarm scheduled and is shown when due. Another is that cancelling one push, a list and all of them clears the alarms while the stored records stay. If those pass unchanged apart from how the helper is called, the refactor has kept behaviour. A quick run of the example's `localPush` job should still print the stored record rather than "none stored".